The player's client cannot tell code what the judge's house rules are. Shared code now needs to read the current game's house rules on both the judge's and the player's side. The player client should report the rules the judge's game brought with it. Before any game has arrived, it should report the standard defaults instead of failing.

AbstractApp is getting an abstract getAdditionalRules so common code can ask either program for the house rules in play. DM can simply return its own AdditionalRules instance. PC has no rules of its own, though. It only holds the PublicGameModel it receives from the judge, and that model carries the judge's rules through its getAdditionalRules. So PC's override should pass through to _game.getAdditionalRules().

The edge case is the time before the first game reaches the player. At that point the game's rules can be null, and common code calling this would then have to null-check everywhere. I'd rather return a single static default AdditionalRules so callers always get something usable. I'm deliberately not caching the rules in PC, because each new game from the judge should win straight away.

While I'm in here, accessGame gets an @Override, since it implements the abstract accessGame in AbstractApp. A test should check two things: that PC returns the defaults while the game has no rules, and that it returns the game's own rules object once one is present.